On the local trip history screen, the top padding keeps growing each time window insets are applied again, for example on rotation or when the system bars change. The content drifts further down the screen. Padding should always equal the layout's original top padding plus the current top inset.

When the view sets up in immersive mode, it pads viewContainer by adding insets.top to its current top padding. Later, customApplyWindowInsets does the same thing: it reads viewContainer.getPaddingTop() and adds insets.top. That value already includes the inset applied earlier, so every new inset dispatch stacks another insets.top on top. The gap above the list and the trip type filter keeps growing.

The fix is to remember the layout's own top padding once, before any inset is added, and always compute from that. I'll capture it into a baseTopPadding field just before the setup padding call, while getPaddingTop() still holds the XML value. customApplyWindowInsets then uses baseTopPadding + insets.top. The setup call can stay as it is, because at that moment the current padding still equals the base value, including the case where insets is null. Left, right and bottom padding are not touched. A test should apply insets several times, with both the same and different values, and check that the top padding always equals the XML padding plus the latest inset.